Several Robolectric test classes each carry their own copy of a main-looper polling helper plus a teardown that restores the default uncaught-exception handler. The copies have drifted apart in timeout, settle time and failure type. Test suites should share one consistent way to wait on asynchronous work, so timing fixes happen in one place.

In ScanCounterCoordinatorTest, waitFor polls `done`. Each pass idles the main looper's shadow and sleeps 5 ms, and the check fails with "timed out" after 10 s. Once `done` holds, it runs five more rounds of sleeping 20 ms and idling, so late database reads can land. StatsFragmentTest and SharedViewModelTest hold the same code. CameraFragmentTest differs: 300 tries of 10 ms that throw AssertionError, with no trailing settle. ScanResultScreensTest also has no settle. I am putting one top-level waitFor and idle next to startApp in the shared test helpers, and every class will import waitFor.

This class also saves and restores the default uncaught-exception handler in an @After. It probably never sets that handler, so I am dropping the restore here. ScanResultScreensTest keeps its own tearDown. I still need to check that no test here installs a handler. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll leave them alone. Callers that came from the variants without a settle now wait roughly another 100 ms. That should be harmless, but the counter assertions should still read the painted value only after the coordinator's background writes have landed.